The JSON adapter for the short card info in a vendor pay confirmation response leans on opaque helpers for two jobs. One supplies the empty annotation set. The other builds the "Non-null value 'id' was null at …" and "Required property 'id' missing at …" error messages. Neither helper makes clear what it does, so the adapter is hard to read and maintain. The adapter should say plainly what it does, with the same behaviour and the same error messages.

Right now the ShortCardInfo adapter gets its empty annotation set from `t_2.a`. Its two error messages are built by passing a prefix string through `b_2.a` and then `m_2.a(reader, …)`. What those helpers do is unclear from their names. Judging by how they are used, they probably append the reader's path to the message. The adapter otherwise uses the normal Moshi types: `JsonReader`, `JsonAdapter` and `Moshi.adapter`.

I want to pass `EmptySet.INSTANCE` directly as the no-annotations argument. I also want to build each message with plain concatenation of the prefix and `reader.getPath()`. The opaque helper imports then go away and the file needs only Moshi, java.io, java.util and kotlin.collections. I am keeping the JsonDataException type and the message text exactly as they are. I would rather spell the logic out than wrap it in a new local helper, because it is only two messages. The sibling adapters in the same package, `VendorPayConfirmResponseJsonAdapter` and the ConfirmFormRequest adapter, get the same treatment so they stay consistent. HistoryJsonAdapter moves over to the plain Moshi names as well.

One thing to check: if `m_2.a` does anything beyond appending the path, the messages could change. Tests should cover three cases. An explicit null `id` gives "Non-null value 'id' was null at " followed by the path. A missing `id` after endObject gives "Required property 'id' missing at " followed by the path. A null or absent `token` still produces a ShortCardInfo with a null token.